On the device spec comparison screen, picking a carrier that doesn't offer the chosen device crashes or hangs. The plan lookup comes back empty or failed, and the progress dialog never closes. The user should instead see a message that the selected carrier doesn't carry this device, and the screen should stay usable. Separately, a device picked for a slot sometimes lands in the wrong slot.

In the ProductPlanParser callback, onResult reads resultData.getItems().get(0) straight away and casts it to CarrierPlan. It never checks the result code. When the carrier has no plan for the device, the list is probably empty, and get(0) throws before progressDialog is dismissed. I'll guard at the top of onResult. If the result code isn't "Y" or the items are empty, show a toast saying the selected carrier doesn't have the device, dismiss the dialog, and return. A non-"Y" result might have its own message in getPages, as the other handler uses. But here the user only needs to know the combination is unavailable, so one fixed message is enough.

In the device-selection handler, the success branch calls getSelectedIndex() three times, for selectedIndexes, setSlotValue and bindSlot. That value can change while the request is in flight, so the device goes into whatever slot is selected when the response arrives. I'll use slotIndex, which is in scope there, in all three places. I still need to check that slotIndex is captured when the request is made. Tests should cover an empty result and a non-"Y" result (toast shown, dialog closed, no crash), and switching slots during a pending request.